Our GUI tests have no way to reach a command that lives only in the menu bar, such as File › Preferences. The finder helpers walk the component tree, and submenu items are not there until the popup opens. Tests for the preferences dialog and the first-start flow need to pick a menu item by its visible text path. Some waits, like a window that appears after a slow network reply, also need a timeout other than the fixed default.

The test helper class already has find, button and a waitForWindow that always waits for the shared TIMEOUT. The new preferences test has to open the dialog from the File menu. A plain component search under the frame won't work, because a JMenu's items hang off its popup menu and are not among its children. MenuElement is the right way in. For a JMenuBar, getSubElements gives the menus. For a JMenu it gives only the popup, so I step through getPopupMenu().getSubElements() to reach the items.

I'll add menuItem(bar, path...), which walks one text per level and runs inside Edt.call, since Swing state must be read on the event thread. If any step has no match it returns null rather than failing. The caller decides whether that is an error. A test can then also check that an item is absent. Matching compares the item text exactly. If two siblings share a text, the last one wins. Tests pass localized strings from LanguagePack, so the lookup doesn't depend on the language.

For the timeout, I'll overload waitForWindow with a Duration and have the old form delegate to it with TIMEOUT, so existing callers behave the same. This probably relies on a waitFor that takes a timeout. I need to check that it exists in this class or add it.

Tests should pin down three things. Clicking the resolved File › Preferences item opens PreferencesDialog. A path with an unknown step gives null. The two-argument waitForWindow still uses the default timeout.